When a user downloads a filter pack from the store, the store server never hears of it. Its download counts therefore stay wrong. The client should report each pack download, naming the pack and the account, so the store can keep accurate counts.

StoreNetUtil already wraps the store's requests. It calls get() with a relative path, a Parser that turns the JSON into data, and a Done callback, as the paged module listing does. Nothing in it reports a download, so I am adding a download(account, packageName, context) method on the same pattern. It sends a GET to the "download" endpoint with pkg and account passed as query parameters, and I encode both with Uri.encode so that package names or account strings containing reserved characters don't break the query. The call is fire-and-forget. The parser hands back the raw JSON, and the done callback ignores it, because the caller only needs the server to count the download.

The Context parameter goes unused for now. I'm keeping it so callers, probably the details screen that drives FilterStoreHelper's download dialog, can pass it. Who calls this and when still needs a look, so that a download is counted once and not on every retry. A test should check that the request path carries both encoded values.